The document viewer applet reads its configuration properties, from either the bundled resource or a file at the code base, and never closes the stream afterward. Each applet start can leave an open handle or network connection behind. The stream should always be released once loading is done, whether it succeeds or fails. The existing fallback, where load errors are only logged and startup continues, should stay as it is.

Right now the properties loading declares a local InputStream named propertiesIS inside each branch. One branch gets it from the class loader resource and the other from the URLConnection built on getCodeBase() and the given propertiesFile. currConfigProperties.load reads it, and then the stream just goes out of scope unclosed. The IOException handler logs the message and moves on, so a failed load leaks the stream too. Because the variable lives inside the branches, nothing after the try can reach it.

I'll hoist propertiesIS above the try, initialised to null, and assign it in both branches. Then a finally block closes it if it isn't null, with any IOException from close swallowed. A close failure shouldn't stop the viewer from being built, since load failures only get logged anyway. The null check also covers getResourceAsStream returning null, and a URL or connection failure that happens before the stream exists. Try-with-resources would be neater, but the two branches open the stream differently, and the applet code may have to build for an older Java level. A test should show that the stream gets closed after both a successful load and a load that throws.